The binding classes still call opaque single-letter methods on their included bindings (d(), g(), i(), c(), and the field j). They also import LayoutIds and binding tags from several scattered packages. The code should use the readable data-binding API names and one consistent set of resource packages, so it is easier to follow and maintain.

In QuoteDetailBinding the pass that runs the included layouts calls d() on each of them in a fixed order: toolbarInclude, inclusionSection, webViewBottom, webViewTop, shareBackButton, errorScreen. The name d() doesn't say what it does. The related classes show the same pattern, where c() is the override that runs bindings and d() runs the bindings of an included child. I am replacing each d() call with executeBindingsOn on that child. That is the helper the other bindings move to. I keep the order exactly as the comment describes, because the included views may depend on it. The file's LayoutIds import moves from app.res2 to app.resources9. ResourceIds stays in app.res2.

The same rename has to be made across the sibling bindings. That covers the j field becoming setContainedBinding, g() becoming hasPendingBindings, i() becoming invalidateAll, and the BindingTags import going to the shared bindingres package. I should check that app.resources9.LayoutIds defines every layout constant this class uses. A test should confirm that each included binding still runs once, in the same order.